The account settings screen no longer builds now that the shared helper and listener classes are being moved out of the old flat top-level packages. It should compile again and behave as before: the settings list loads, and tapping a row still reaches the screen's click handler.

AccountActivity imports ConversationSingleFunction from the flat `accounttasks` package. That package is probably being retired, the same way `listeners` and `functions` are being emptied elsewhere. Several classes called ConversationSingleFunction now live in separate packages: `app.click`, `app.notifications` and `app.conversation`. Each has a different constructor and role. A wrong import could still resolve to one of them and compile or fail in confusing ways. So I point the import at the account-specific class in `user.account`, and I still need to check that its constructor and behaviour match how this activity uses it.

The activity also sets `settingsAdapter.onItemClickListener` by assigning to it as a property. I switch that to `setOnItemClickListener(onItemClickListener)`, the same call ProfileVisitedListActivity makes on its adapter. SettingsAdapter probably exposes the listener only through that setter now, and I need to confirm that. A test should open the account screen, let the initial background load finish, and check that tapping a settings row calls the listener.